The lazily built child serializers in ComposeSpec, and in other serializable classes and enums, are created through a project helper on EnumSerializers rather than the standard Kotlin lazy factory. They should use the standard lazy in PUBLICATION mode, so the behaviour is the usual Kotlin one and the same across classes.

Right now ComposeSpec's $childSerializers has nulls for elements 0 and 1, and element 2 (layers) holds a LazyValue from EnumSerializers.lazy(LazyThreadSafetyMode.PUBLICATION, new ModelFactory(1)). The comment already promises PUBLICATION semantics: racing first reads may build the serializer more than once, but all of them see one published value. The standard kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode gives exactly that, so I route the call there, import LazyKt and LazyThreadSafetyMode from kotlin, and keep the array shape, the PUBLICATION mode and the ModelFactory(1) initializer unchanged.

The same swap is needed everywhere this helper is used: ClickAction, KeyframeData, PointerDownEvent, PointerExitInteraction, StateGuard, Transition, and the BadgeTier and BadgeCategory enums. In the two enums the import also changes from unnamed.LazyThreadSafetyMode to kotlin.LazyThreadSafetyMode. I still need to confirm that kotlin.LazyKt.lazy returns something assignable to LazyValue. A test should check that index 2 of ComposeSpec's serializers resolves to the layers list serializer, that every read returns the same instance, and that a round trip of the layers still works.